The "Cote TVA" tab in the configuration dialog is held in a field called emissionTab, although it holds VAT rates and has nothing to do with emission. Anyone reading the mode-dependent tab removal, the preselection logic, the help switching or the VAT-payer handling has to remember that "emission" means the VAT tab. UI tests that look the panel up by name also carry the misleading name. The field should have a name that matches what the tab shows, everywhere it is used, with the dialog behaving exactly as it does now.

The panel built under the "Cote TVA" comment is created as a plain JPanel, wrapped by tabBody together with tvaHelpHolder, filled with the VAT name and percent fields, the invoice option panel and the help editor, and then added to tabbedPane under the title "Cote TVA". Every other reference to it is about VAT too. The mode switch removes it for modes that must not edit VAT rates. Mode 3 removes it when Common.getPlatitorTva() is not 'y', and again when UserRightsCheck.canAdminister() is false. The preselection switch selects it for case 4. The help-selection branch sets tvaPanel visible according to Ajutor.isCloudDisabled() when it is the selected panel. The non-payer radio handling removes it from the pane. The name emissionTab matches none of this, and that makes these branches harder to read than they should be.

I am renaming the field to vatTab, which matches both the tab title and the neighbouring names: vatNameField, vatPercentField and vatTable. I thought about tvaTab, to match the Romanian tvaPanel and setTVAIncasareVisible. But the components a test touches on this tab already use the English vat prefix, and the test is where the name is visible from outside. vatTab keeps that group consistent. This is a pure rename. Construction, layout, tab title, focus handlers and every removal condition stay exactly as they are.

The rename has to reach every use in the file. That means the declaration and the construction with the tabBody call. It also means the addTab call and each removal in the mode switch, including one case that removes the tab twice. The earlier comment says that double removal is harmless, so I leave it alone rather than tidy it up in a rename. It also covers the setSelectedComponent call for case 4, the selPanel comparison in the help code, and the removal in the non-payer branch. If I miss one, the file will not compile, so the compiler catches that part. The comments near the help branch and the non-payer branch still say "emission tab". I leave them for now, although they are probably worth rewording separately.

The risk the compiler does not catch is lookup by string. ConfigurareTest calls clickIn(d, "emissionTab", "Adauga") to press the add button on this tab. The helper probably resolves that string against the dialog's field names by reflection, or against a component name derived from them. Either way the literal must become "vatTab", or the test fails at run time instead of at compile time. Other tests, or any code that names components from field names, may also refer to "emissionTab" as a string. I need to search the project for that literal before I consider the rename complete.

There are no behavioural edge cases, because no condition changes. The order of removals in each mode case is kept, so the tab set each mode ends up with is unchanged. The case 4 preselection still points at the same panel object. Whether that preselection can run after the panel has been removed is a question about the existing code, and it is neither raised nor settled by a rename.

For testing, the existing ConfigurareTest flow is the right check. It types "Speciala" and "7" into the VAT fields, clicks "Adauga" inside vatTab, and expects the "Cota TVA a fost adaugata" confirmation and a row in vatTable. If that passes, the name lookup resolves to the real panel and the tab still works. A broader run of the dialog tests would confirm that no other string lookup still uses the old name.